The activities each name their shared "no value" placeholder differently. PairActivity uses NONE, RemoteActivity uses NONE in one place and DEFAULT_CODE in another. The same concept should have one name across all activities so readers don't wonder whether these placeholders differ.

Right now CloseDialogListener assigns PairActivity.NONE to a local keyThumbDownDialogTitleRes in every branch of its switch on kind, and then finishes the activity. FinishOnCancelListener does the same, and PairDecisionListener assigns PairActivity.NONE to a local in each branch too. Elsewhere, ActionDispatcher reads RemoteActivity.DEFAULT_CODE and DeviceStateListener reads RemoteActivity.NONE. The local is never used after it is set, so behaviour depends only on finish() being called. What needs fixing is naming, not logic. I am settling on a single DEFAULT_VALUE constant on each activity and pointing every reference at it. I am not inlining or removing the dead local because that is a separate cleanup.

In this file only the three assignments change. Each branch still finishes the activity, and branches 0 and 1 still return early. The constants in PairActivity and RemoteActivity must be renamed in the same change, and every remaining NONE or DEFAULT_CODE reference has to be found. Otherwise the build breaks. A test should check that every kind still finishes the activity.